When a table has several row triggers for the same event and one of them has a WHEN condition that is false for a row, that trigger should be skipped for that row. Every other trigger on that row must still run. Otherwise a false condition on one trigger silently drops work that other triggers are meant to do.

The existing test on item and log covers three row triggers. The insert triggers fill log. One of them has a WHEN of n.v > 10 and copies the value. The delete trigger removes the log row by o.id. With values 5 and 50, the test shows that the guarded trigger skips row 1. What it never checks is whether a false WHEN also stops the triggers that come after it for the same row. I suspect the row-trigger loop treats a false condition as the end of the row's work, by returning or breaking, rather than as a skip of that one trigger. That loop still needs a look, and the fix belongs there: skip the trigger and move on.

To pin this down, I add an unconditional after-insert row trigger, every, that writes (n.id, -1) for every row. After the insert, log must hold -1 rows for both ids, alongside [1, 0] and [2, 50]. Log now has several rows per id, so the query orders by id and v to keep the result stable. After deleting item 1, the gone trigger's delete by id must remove both of id 1's rows and leave [2, -1] and [2, 50].